The public field on AdManager that holds the AdSwitch singleton is called adConfig. That name suggests a general configuration object, and it sits close to the unrelated adConfig2 used in SDKEasy. Rename it so the name says it is the ad switch, and keep every caller building.

Right now AdManager declares a public AdSwitch field named adConfig, which starts as null. initStrategyConfigs assigns it AdSwitch.Holder.INSTANCE only when the "fineadboost" platform is enabled. In SDKEasy, the field's only role is a null check: whether it is non-null decides whether AdSwitch.Holder.INSTANCE.enabled is read. The name adConfig says nothing about that. Next to SDKEasy's adConfig2, which holds the context and filter for registering a receiver, it invites confusion. Naming the field after its type, adSwitch, makes its purpose clear without changing any behaviour.

This is a rename of a public field, so every reference has to change in the same step. These are the declaration, the assignment in initStrategyConfigs and the null check in SDKEasy. Other reflective or string-based access to "adConfig" probably doesn't exist, but it still needs a search. While doing this, I also rename the misleading *_manifest_version locals in AdsHelper to *_build_config, since they hold BuildConfig class names. No logic changes, so a successful compile plus the existing checks on the ad switch path are enough.